The click handler's `onClick` is hard to read and review. Local names often say the opposite of what they hold: a Chip is called `string` or `tagName`, an activity is called `context`, callbacks are named after fragments, and two unrelated refs are both `baseBinding`. The lock toasts pass a bare `1` where a Toast duration is meant. There is also a redundant `FeedViewModel` cast. I want every branch to read honestly, with names that match the value's type and role, and no behaviour change. Readers need to follow all 28-odd kinds without tripping over misleading names.

`ClickDispatcher.onClick` switches on `kind` and casts `primary` and `secondary` to whatever each branch expects. The branches work, but the local names are misleading. In kind 4, `tagName` holds a Chip and `string` holds the tag text. Kinds 15, 16 and 21 call the Chip `string` or `s`. Kind 13 calls an `EventsDetailsActivity` `context`. Kinds 19, 23, 24 and 25 name plain `Function1` callbacks `booksFragment`, `eventsFragment`, `todoFragment` and `technicalFragment`. Kinds 5 and 22 both use `baseBinding` for a `Ref.ObjectRef`, one holding an `AnnouncementDetail` and the other a `FeedDetailResponse`. Kind 20 calls a Context `feedback`. A reader has to check each cast to know what a variable really is.

My plan is to rename locals only, by role. A Chip becomes `chip` and its text becomes `tagName`. The activity in kind 13 becomes `activity` and its LiveData result becomes `result`. The function casts become `callback`. The refs become `announcementRef` and `responseRef`. Kind 17 gets `holder`, kind 7 gets `certificateLabel`, kind 20 gets `tagGroupLayoutParams`, and the fallback branch gets `bookViewHolder`. The extras key `"tagName"` and every string resource stay the same, so intents and listeners receive exactly what they did before.

At the top of `onClick`, `val secondary = secondary` and `val primary = primary` copy the properties into shadowing locals. I want to drop them and read the properties directly. Every use is an explicit `as` cast rather than a smart cast, so this compiles either way. If either property is a `var` that can change, reading it at cast time instead of at entry could in principle differ. Each branch seems to read each property at most once, so that should not matter, but I still need to check how the two are declared. In kind 5, the comment about `element` being read at click time concerns the ref's contents, not the property, so it still holds.

In kind 13, the calls to `CommonUtils.showLockToast` pass a literal `1`. I'll use `Toast.LENGTH_LONG` instead, which is 1 in the Android SDK, so the value does not change. That assumes the parameter is a toast duration, which I still need to confirm in `showLockToast`. This needs an `android.widget.Toast` import. I also want to drop the `as FeedViewModel` cast on `activity.viewModel` and its import. That only works if `EventsDetailsActivity.viewModel` is already declared as `FeedViewModel`, which I need to verify first. If it is a supertype, the cast has to stay.

I'm leaving the control flow alone: both status checks, the early returns, using `activity.event.id` rather than the event in `primary`, and the silent exit when `callAPI` returns null. The second status variable only gets a clearer name, `registrationStatus`. Keeping logic out of scope makes this easy to review as a pure rename.

Since behaviour should not change, the existing tests should pass untouched. A focused test can still check a few branches. A chip kind should start `EvneBexPageActivity` with the chip's text under `"tagName"`. Kind 22 with a null response should pass the id text `"null"` and `"snippet"`. Kind 13 with an unavailable event should show the restricted toast and make no API call.